The lottery screen no longer builds against the reworked dialogs: the shop (BillingDialog) and the options dialog now take their click handler and ad-availability setting under different field names. The screen should use the dialogs' current fields, so the shop still hides its ad button when no rewarded ad is loaded and button clicks still play the click sound.

LotteryActivity builds an OptionsDialog from shopBtn2 and a BillingDialog for the shop. It assigns their click handlers through clickListener and sets the shop's adNotReady flag to true when rewardedVideoAd is null or not loaded. BillingDialog now declares listener and rewardAvailable. Its onCreate hides shop_ad when rewardAvailable is true and attaches listener to the six pack buttons and the ad button. OptionsDialog probably moved to listener as well, like PhotoPickDialog and PuzzleResetDialog in PhotoActivity. RateDialog and ExitDialog still keep clickListener, so this is not a blanket rename and I should check each dialog on its own.

The fix here is only to rename the fields. I keep the same expression, rewardedVideoAd == null || !isLoaded(), because BillingDialog still reads true as "hide the ad button". Inverting the value to match the word "available" would show the button when no ad is loaded. I'll leave the existing comment as it is. A test should check that shop_ad is gone when there is no loaded ad and visible when there is one, and that the pack and ad clicks reach the handler and play the sound.